The fields of ServiceBundle carry names that no longer match their types. A WebPlayer is called adsService, a PlayerController is mediaService, and a WebPlayerLoader is playlistService. The bundle is also supposed to hand out the player status provider, but it holds an Analytics object. Callers should be able to read the fields by what they are.

Right now ServiceBundle exposes four public final fields: adsService (WebPlayer), mediaService (PlayerController), playlistService (WebPlayerLoader) and analyticsService (Analytics from app.analytics). The names suggest ad, media, playlist and analytics services, which is not what the types are. The analytics slot is the wrong dependency for where the surrounding wiring is going, which reads player state through a provider. I rename the fields to webPlayer, playerController, playerConfig and statusProvider. The fourth slot changes type to PlayerProvider from the provider package, so the Analytics import goes away.

I leave the constructor parameter names and their order as they are, so existing call sites keep the same argument positions. The only thing those callers must change is passing a PlayerProvider where they passed an Analytics. Every reader of the old field names probably needs updating too, and I still need to search the project for them. A test should build a bundle and check that each argument lands in the correctly renamed field. The parameter order is not the same as the field order, so this is easy to get wrong.